The Game class is full of bare magic numbers whose meaning a reader has to guess. The empty-slot sentinel -9999 is written out by hand for snow flakes, blood entries and in comments, even though a named sentinel already exists for the small birdies. "Mode 5" stands for the playing state, and the font indices 0, 1 and 2 passed to the number-drawing routine stand for particular digit sets. Every such literal should read by its meaning and agree with the other screens that share these values, so that nobody can pick a wrong literal by accident. Behaviour must not change.

Right now Game spells out -9999 as the "not created" marker in several places. initSnow sets flakes in other worlds to it, updateSnow and paintSnow skip entries holding it, and the blood routines (paintBlood, the reset loop, updateBloodScroll) use it both to clear and to test slots. Yet getFreeSlot already compares iSmallBirdy[i][6] against INT_NULL, so the class has two spellings of one sentinel. Its comment even still says -9999. I will use INT_NULL everywhere the sentinel appears, comments included. Resources.releaseConfImages and confirmImages use the same value for empty image slots and can refer to Game.INT_NULL. I'm assuming INT_NULL is -9999. If it were anything else, swapping the literal would change which flakes and blood drops count as live, so I'll check its definition before anything else.

Next is ScreenMenu.mode compared against 5 in paintWarning and paintMovementArrows. ScreenMenu already switches on MODE_PLAYING, which is probably 5, so writing ScreenMenu.MODE_PLAYING states the intent and follows the menu code. I'll confirm the value, because the rain check and the cover drawing depend on it. The Javadoc on those two methods says "mode is 5" and needs the same wording change. The reverse link, ScreenMenu testing Game.mode == 0, becomes Game.MODE_GAME_OVER on that side.

The font index passed to Resources.drawNumbers and used for iFontSizes and imgfonts is the third group. Index 0 is the score counter (paintNumbers, the mouth paint, iTextX and iTextY), 1 is the money digits (iMoneyY, iCoinDiff, the imgfonts null check in paintActualMoney, and the shop prices in ScreenMenu), and 2 is the small floating numbers. Named constants on Resources, such as NUMBER_COUNT, NUMBER_MONEY and NUMBER_SMALL, fit best because Resources owns the font arrays. The score width and height calculations have to use the same name as the draw call, or the centring could drift away from the font actually drawn. Inside drawNumbers the anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 20 in MIDP, and the comment that explained the number can go.

One more literal is updateCloudsY looping to 3 for the clouds. MAX_CLOUDS probably already sizes iClouds, and using it keeps the loop bound tied to the array. I need to check that its value is 3, or the loop could run past the array or stop short.

I could have added an enum or a small holder class for modes and fonts. Plain static final ints are more fitting for this code base. They inline at compile time, cost nothing on the device, and match how MODE_PLAYING and INT_NULL are already written. Reordering the font arrays or changing any sentinel value is outside the scope. This is purely a naming change.

There is no new behaviour to test, so the check is for equivalence. Snow in world 2 should still fall and respawn, and in other worlds nothing should be drawn. Blood should still clear after scrolling past HEIGHT. The score, money and floating-number digits should render in the same positions with the same fonts. Rain and arrow covers should show only in the same menu modes. A quick assertion that INT_NULL == -9999, MODE_PLAYING == 5, MAX_CLOUDS == 3 and the three font constants equal 0, 1 and 2 would pin all of this down.